The main swipe screen's code is hard to follow and maintain. Pager position, page scaling and fading, theme text styles and colours, recomposition restarts and empty insets all go through unclear internal helpers, field reads and casts instead of the normal Compose and Kotlin APIs. Missing-value guards also rely on an unclear helper followed by an early return. I want this file written against the standard public APIs, with an explicit error where a required value is null. The screen, pager animation and launch dialog should look and behave exactly as they do now.

Right now MainContentPager and its page lambda take a pager state of an unclear type, vh2. The page transform reads the current page and the offset fraction by reaching into pagerState.d.f and pagerState.d.g and casting them to ri2 and qi2. It interpolates with vd1.P and sets scale and alpha by casting the GraphicsLayerScope to uw2 and calling m, n and d. MainSwipeScreen builds its pager state by hand. It calls eb1.J with an empty input array, the saver vd0.J and a factory u(3, pageCount) remembered against a zero offset, then pushes pageCount into pagerState.I. None of this says what it means, and every cast can break without warning.

The same problem shows up elsewhere in the file. Text styles come from single-letter fields on rd1.F(composer): h, k and l. Colours are read as fields q, s, w, a and p on the colour scheme. Restart blocks are installed by assigning scope.d. Empty insets are a bare new hv0(). The scrim colour is wrapped with new zw(...). The fix is to move each of these to the public API that already does the job. I use PagerState with getCurrentPage and getCurrentPageOffsetFraction, MathHelpersKt.lerp, and setScaleX, setScaleY and setAlpha on the layer scope. For the dialog and error text I use getTitleMedium, getBodyMedium and getBodySmall. I use ScopeUpdateScope.updateScope and WindowInsets(0, 0, 0, 0). The pager state comes from rememberPagerState with initial page 0, offset 0 and the existing pageCount lambda.

I considered keeping the hand-built remember-plus-saver path and only renaming things. I'm not doing that. rememberPagerState already does the saving and keeps the page count current, so a copy of it in this file just duplicates library code. For the colour fields I use small static accessors (q, s, w, a, p) rather than field reads, so each call site reads its colour through a method call. The scrim colour is boxed through zw.box instead of a constructor call. I have to keep the mapping exact. q, s and w stay on the title, notice and error text. a stays on the author link. p stays on the background. The zw.f container colour in the wallpaper case is untouched.

Two guards currently call f.g("Required value was null.") and then return: one for the error message in the dialog content, one for the wallpaper file in MainSwipeScreen. I don't know if f.g always throws. If it doesn't, the early return would leave the replace group started with startReplaceGroup unbalanced. Throwing IllegalStateException with the same message makes the failure explicit and gets rid of that path. The outer conditions only reach these points when the value should be present, so normal runs are not affected. I also replace one string-trimming helper in this file with the standard library's trim on a CharSequence. The rest of that function's logic stays as it is.

Callers outside this file must agree with the new types. The public pagerPageContent, restartMainContentPager and mainContentPagerContainer now take PagerState. The slot class ha0 in its case 3 must cast its first capture to PagerState. The page count lambda, mx1 case 4, still supplies getPagerPageCount. Unused imports go, including Saver and the unclear helper classes.

A test should pin down the page transform. At a distance below 0.001 a page gets the plain fill modifier with no layer. At distance 1 or more, scale is 0.96 and alpha is 0.9, and in between they interpolate linearly. The test should also confirm the pager starts on page 0 and survives recreation. The dialog should render the title, notice, error and link with the same styles and colours as before, and a null error or wallpaper file where one is required should throw IllegalStateException.